The generated JSON read/write code in our classes (PreviewImageConfig and several others) calls its helper classes and methods in the proguard.optimize.gson package through short, meaningless names such as `d`, `a_2`, `b_2`, `a(...)` and `m(...)`. Nobody can tell what those calls do without opening the helpers, so reviewing or debugging serialization is slow and error-prone. I want every call site to use names that say what the call does: writing a field name, reading the next field id, getting a type adapter. The JSON produced and accepted must stay exactly the same.

Today `writeFields` in PreviewImageConfig takes a `proguard.optimize.gson.d` as its writer helper. It opens an object and, for each field, calls `optimizedJsonWriter.a(out, id)` with a numeric id before writing the value. The ids are 4452, 1621, 2567 and 909 for the four size ints, then 1231, 3848, 175, 2858 and 4679 for the object fields. Object fields are written through `proguard.optimize.gson.a_2.a(gson, type, value).write(out, value)`. `readFields` takes a `b_2`, loops while `in.hasNext()`, gets each id from `optimizedJsonReader.m(in)`, and switches on it. The logic is sound. The trouble is that `a`, `m`, `a_2` and `b_2` say nothing. A reader has to guess that `a(out, id)` emits a field name, `m(in)` returns the next field id, and `a_2.a` picks a TypeAdapter from the declared type and the value.

The fix is to give these types and methods descriptive names and use them everywhere. The writer becomes `_OptimizedJsonWriter` with `writeName`. The reader becomes `_OptimizedJsonReader` with `nextFieldIndex`. The utility becomes `_GsonUtil` with `getTypeAdapter`. I could add comments at each call site or keep the old names beside new aliases, but both leave two names for one thing. The comments would also drift. I also don't want to drop the id-based path for plain reflective Gson. That would change the wire format from numeric ids to field names and break anything already written. Renaming keeps the bytes identical and fixes only readability.

Everything else in these methods stays as it is. The ids don't move, and they still have to match between `writeFields` and the `switch` in `readFields`. The `(Object) this != field` guards stay. They only skip a field that points back at the object itself, so null values are still written. The `ImageReaderListTypeToken` for the `List<CameraImageReader>` field stays, because a plain `List` class would lose the element type. In `readFields`, an unknown id still skips its value, and each known id still sets only its own field.

This cannot happen in one file alone. NoBlockImageAnalyzer, ImageReaderHolder, PageDelegate and the upload handler have the same `writeFields` and `readFields` pattern, and they must switch to the same helper names in the same step or the build breaks. Some of those files also call Gson's own types and stream methods through unclear names. For example, NoBlockImageAnalyzer takes `com.google.gson.d` and `com.google.gson.stream.b_2`, and PageDelegate calls `out.Bn()`, `out.do__2(mTag)` and `out.Bo()`. Those should become `Gson`, `JsonWriter`, `beginObject`, `value` and `endObject` while I'm there. The helper classes themselves have to declare the new type and method names. I still need to look at how they are defined, and I need to search the whole project for other callers of the old names.

One edge case is a method whose new name matches another overload on the same helper class. I need to confirm that `writeName(JsonWriter, int)` and `nextFieldIndex(JsonReader)` are unambiguous. Another is any reflection or keep rules that mention the old class names, which would fail silently at runtime rather than at compile time. That needs checking too.

For tests, I want round-trip checks. Serialize a PreviewImageConfig and an ImageReaderHolder with fields set, including null values, then read them back and compare. A fixed JSON sample written before the rename should still read into the same values afterwards, which pins the numeric ids. One more case should feed in an extra, unknown id and confirm it is skipped without disturbing the known fields.